Right now `fetchTextWith` reads and closes the response body on the caller's dispatcher, not on the IO dispatcher. Body reading is blocking network I/O, so calling this from the main thread or another non-IO context can stall that thread or fail. All blocking work in this call, including reading and closing, should run on IO.

At present, `fetchTextWith` wraps only `EnqueueRequestBlock(client, cacheControl, requestConfigurator)` in `withContext(Dispatchers.IO)`. The `use { response -> ... }` block is chained after that `withContext` returns, so it runs back on the caller's dispatcher. That block calls `readBodyText()` on `response.body`, or falls back to `response.message`, and then closes the response. With OkHttp, headers can be available before the body has been streamed, so reading the body is probably blocking socket I/O. It currently runs wherever the suspend function was called.

The fix is to move the `use` block inside the `withContext(Dispatchers.IO)` lambda, so enqueueing, reading and closing all happen on IO. The return type stays `String`, and the documented behaviour stays the same: close after reading, and return the status message when there is no body. I considered wrapping only the read in a second `withContext`, but one scope is simpler and also covers `close()`. `fetchText` delegates to `fetchTextWith`, so it benefits without any change. The function that returns an open `Response` is the caller's responsibility and should stay as it is. A good test would call `fetchTextWith` from a single-threaded or main-like dispatcher and check that the body text is returned and the response is closed.